The auto-connection component's start() and stop() calls still reach the backend when the component is not published, and so can change connection state while unavailable. Both calls should return false and do nothing in that situation, and behave as they do now once published.

Right now the interface inside AutoConnectionCore decides start() only on the status being STOPPED and stop() only on it being STARTED, and then calls backend.startAutoConnection() or backend.stopAutoConnection(). Nothing checks whether the component is published. A client that keeps a reference after unpublish can therefore still drive the backend. I'll add an isPublished check first in each boolean chain. Short-circuiting then skips the backend entirely and returns false when unpublished. The status checks and the backend calls stay as they are. I'm keeping this a plain guard, not making getStatus() or getDrone() behave differently, because only start and stop trigger side effects.

I still need to check that isPublished exists on the core base class and is visible from this inner object. Other files may get the same guard too. A test should unpublish the component and verify that start() and stop() return false with no backend call. It should then verify that after publishing, start() from STOPPED and stop() from STARTED reach the backend and return its result.